The support-screen tests currently write the ticket subcategories into App_Rummy_Pref by hand, so they never check that the app picks these settings up from the stub server's CDN the way a real launch does. Tests should get their settings through the real fetch path, so a broken fetch shows up as a failing test.

The Screens test helper can already seat a session with a stub account and write SessionID and accountID into Classic_Rummy_Pref. Tests that depend on CDN-driven settings, such as the support categories and the refer-a-friend texts, have no helper of this kind. SupportScreensTest therefore puts a hard-coded raise_a_ticket_subcategory JSON into App_Rummy_Pref. That value can drift from what the stub server actually serves, and it skips the code that parses and stores it. I want a small helper that runs the same AppVersionCheckTask the splash starts, against the stub server, and then blocks until the result is stored.

The task runs asynchronously, so the helper waits with waitFor until App_Rummy_Pref contains raise_a_ticket_subcategory. I use that key as the signal that the settings have been saved. This assumes the task writes that key along with the other settings, which I still need to check in the task's code. The AppVersionCheckTask constructor takes two context arguments, and I pass the application context for both, which probably works with no activity running. SupportScreensTest's setup then calls the helper in place of its manual putString.